Gregorian to Persian date conversion gives wrong answers. On devices below API 24, results can be off by a day depending on the device time zone and daylight-saving shifts. The last day of each Persian year is also reported as the first day of the next year. On API 24 and above, malformed input with zero parts should return an empty string instead of producing nonsense.

Below API 24 the converter parses the base date and the target date with a SimpleDateFormat that uses the device's default time zone. It then counts days from the millisecond difference. Integer division drops partial days, so a spring-forward daylight-saving change between the two dates leaves a span an hour short of whole days and loses a day. Parsing both dates in UTC keeps every span an exact multiple of a day. I prefer that to rounding the division, because it removes the cause instead of hiding it. The second bug is in the year loop. The count treats the base date as day 1, so when the running sumDay equals differentDaysByMillisecond exactly, the target is the last day of the current Persian year. The strict greater-than check moves it into the next year, so the check needs to include equality.

On the API 24+ path, getDateByStringValue can probably return zeros for unparsable parts. A zero year, month or day should return an empty string, as a short array already does. Tests should cover a span across a DST change in a zone that observes it, the last day of a normal Persian year and of a leap year, and inputs with zero fields.